Tapping a question on the practice answer sheet is supposed to open the practice screen at that question, in the sheet's current mode, with the paper and its sections. Today the paper, position and question list are handed over through an unclear `c_2.f().t(...)` call. Other answer-sheet, note and report screens each use a different bus helper. The practice screen gets no extras, so whether it receives this data depends on the helper used. Every entry point should hand the same data to the practice screen the same way.

Right now `QuestionPracticeAnswerSheetActivity` builds a `PaperEvent(mode, position, paperEntity, paperQuestions)` in two places: the answer-sheet click callback and `onItemClick`. Both send it through `c_2.f().t(...)` and then call `startPageSimple(StartPracticeActivity::class.java)` with no extras. The event is posted before the target activity exists. So unless the bus keeps the event around, it is probably lost before `StartPracticeActivity` registers. The sibling screens are just as scattered: `EventDispatcher`, `EventCenter` and a `fl.EventBus` all appear. A single receiver cannot rely on that.

I'm moving this screen, and the others alongside it, to `EventBus.getDefault().postSticky(...)`. A sticky post is the natural fit for "post, then start the page". The receiver gets the last `PaperEvent` when it registers, even though it started after the post. Adding intent extras would mean making the paper and question lists serializable and changing `StartPracticeActivity`'s entry contract everywhere, which is a bigger change. The listener wiring also has to line up with `OnClickAnswerSheetListener`. The callback becomes `onAnswerSheetClick(position)`, the name `ReportAnswerSheetActivity` already implements. The adapter is wired through `setOnClickAnswerSheetListener(this)` rather than a property assignment. `AnswerSheetExpandAdapter` and the listener interface still need a check that they expose exactly these names.

One edge case: a sticky event stays around. The practice screen, or whatever consumes it, probably needs to remove it so a later start doesn't reuse stale data. I should check how `StartPracticeActivity` handles that. A test should pin down three things. Tapping a sheet cell opens practice at that position with the current `mode`. The `onItemClick` path behaves the same way. And an event posted right before the start is actually received.